The emoji keyboard utilities cannot tell whether the current activity's window is full screen, meaning it has no status bar. Screens that place an emoji panel or editor at the bottom need to know this, because the available height and the keyboard detection differ when the window hides the status bar.

EmoticonsKeyboardUtils already gives callers the activity's content root through getRootView, and it opens and closes the soft keyboard. It offers nothing that says whether the window runs full screen. Code that shows emoji pages or an editor at the bottom of the screen probably has to size or position differently in that case, and it would otherwise read the window flags itself. I am adding a small static helper, isFullScreen(Activity), next to getRootView. It checks the window's layout attributes for FLAG_FULLSCREEN, which needs a WindowManager import.

I am reading the flag rather than comparing view heights, because the flag is what the activity actually asked for and it is stable before layout. The catch is that a translucent status bar, such as the one the new tint manager colours, does not set this flag. So the helper reports only true full screen. Callers that rely on it still need a look.

A test should pin down that the helper returns true when the flag is set and false when it is not, including when other flags are set alongside.